The view setup code for the VR web view scene still casts every findViewById result to TextView, WebView or Button by hand. These casts are redundant under the generic lookup and only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In NixWebViewScene's onInitView, I fetch urlText, webView and back through view.findViewById with explicit casts. The declared local types already pin down the result, so each cast repeats information. This is probably only redundant because the project builds against an API level where findViewById is generic, returning T extends View, and I should confirm that before relying on it. The same cleanup is being applied in the password manager, the wifi manager and the gallery, so this file should match that style. I am deliberately not touching the @RequiresApi annotation or the WebViewClient setup.

The types do not change. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just raised from the implicit cast. There is no new logic to test. A build that compiles cleanly, plus a manual check that the web view still loads NixWebView.url and the back button still responds, covers it.